The PIN change dialog in settings toggles its Change button by calling the view helpers as static utilities, ViewExtensions.enable(view) and ViewExtensions.disableWithAlpha(view, alpha). This reads awkwardly and differs from the receiver-style calls the startup and Bluetooth screens are moving to. The dialog should use the same call style, with no change in behaviour.

In the PIN change dialog, the afterTextChanged callback enables btnChange only when the Editable's length is exactly 4. Any other length, including empty or a null Editable, disables the button at 0.5 alpha, and it does this through static calls on ViewExtensions. The region, password-setting and privacy-policy screens are being moved to receiver-style calls such as binding.btnClose.disableWithAlpha(0.5f) in the same pass. So I'll import enable and disableWithAlpha from com.elsadex.instaxbo19.util.extensions.ViewExtensions here too and call them on binding.btnChange.

This should only change syntax. The s?.length == 4 check, the 0.5f alpha and the ActionClickListener(binding, dialog, 12) wiring all stay as they are. I still need to check that these helpers are declared as extension functions on View inside the ViewExtensions object, so the member imports resolve. If the old ViewExtensions import is no longer used, I'll drop it. A test should type 3, 4 and 5 characters and clear the field, and check that the button is enabled only at 4 and otherwise disabled at 0.5 alpha.